Calling open() on the database helper opens the bundled database, but the connection it returns is thrown away. Nothing holds it, so closing the helper leaves that connection open and leaks it. Closing the helper should also close whatever open() opened.

Right now open() calls SQLiteDatabase.openDatabase on DATABASE_PATH plus bdName in read-write mode and discards the result. Nothing references that handle afterwards. The inherited close() from SQLiteOpenHelper only releases the databases the helper created through getReadableDatabase or getWritableDatabase. A connection opened directly therefore stays open until the process dies. I could make open() return the handle and leave callers to close it, but then every caller of open() would probably need a look, and the helper would still not clean up after itself.

Instead I keep the handle in a private SQLiteDatabase field and override close() as synchronized, matching the parent's signature. It closes the stored handle when it is non-null and then calls super.close(), so the helper's own connections are still released. The null check covers the case where close() runs without open() ever having been called. A test should call open(), then close(), and check that the stored handle is no longer open.